In SpectrumFragment's service-connected callback, the record-audio permission check copies `SpectrumFragment.this` into a local `Fragment` variable, which also forces an extra import. This is noise. The permission check should read plainly against the fragment itself, with behaviour unchanged.

Right now the connection callback adds the playback listener. It then stores `SpectrumFragment.this` in a local `fragment` of type `android.support.v4.app.Fragment`. It calls `fragment.getActivity()` for `ContextCompat.checkSelfPermission` and `fragment.requestPermissions` with the RECORD_AUDIO array and request code 11. The alias adds nothing, because an anonymous inner class can call `getActivity()` and `requestPermissions` on the enclosing fragment directly. The local is also the only reason the `Fragment` import is there. I'm dropping the local, calling both methods unqualified, and removing the import. This matches the other fragments in this cleanup, where single-use locals such as `tabView`, `view` and `playlistDao` get inlined.

I still need to check that the callback's own type has no `getActivity` or `requestPermissions` method that would shadow the outer ones. The SDK ≥ 23 guard, the `!= 0` comparison and request code 11 stay as they are. No behaviour should change, so a test would only need to confirm that the permission request still fires when access is missing on API 23 and above.